On the booking confirmation status screen, a confirmed booking whose payment did not go through still follows the paid path. The screen should show the not-paid section for such payments and send no notification, so users are never told a failed payment succeeded.

Right now the screen sets the confirmed date/time title and the credit/debit amount. It then checks only bookingRequest.bookingConfirmed. When that is not 1, it shows result_not_paid_section and returns early from the coroutine with return@launch, so no notification goes out. A request that is confirmed but whose payment was unsuccessful passes that check. It then goes on to the paid flow and the notification, which is wrong. I read paymentStatus value 2 as the unpaid state. I should confirm that mapping against wherever payment statuses are defined.

The smallest fix is to widen the existing guard with an OR on paymentResultPass.payment.paymentStatus == 2. Both cases then share the same not-paid section and the same early return. I won't add a second branch, because the outcome is identical. I'll also update the comment above the guard. A test should cover both branches. With confirmed=1 and paymentStatus=2, the not-paid section is visible and no notification is sent. With confirmed=1 and a successful status, the flow still continues.